The Network Guard VPN service marks itself running even when establish() returns null because VPN consent is missing, so later start commands never retry. It also routes the whole 10.0.0.0/8 range into a tunnel that nothing reads. That traffic goes nowhere, which breaks access to hosts on those private networks. It should only report running once a tunnel actually exists. It should stop capturing traffic it cannot handle.

Right now the builder adds a route for 10.0.0.0/8 and then calls establish(). It sets isRunning to true unconditionally, and only the exception path leaves it false. establish() returns null without consent rather than throwing. So a missing consent leaves isRunning true with a null vpnInterface, and the next start command skips setup. I'll derive isRunning from whether vpnInterface is non-null, and log the active message only in that case. The existing catch still leaves it false on exceptions. The route is the other problem. Nothing reads packets from the tunnel, so any 10.x destination vanishes into it. I'll narrow the route to the tunnel's own address, 10.0.0.2/32. Dropping routes entirely is the alternative, but I'll keep this one so the DNS-server setup is unchanged and only the over-broad capture goes away.

For the test, the shadow builder should record addRoute and establish calls. With establish returning null, a second startCommand should repeat the route and establish sequence. The test also pins the route to 10.0.0.2/32. The stop command's start id then shifts to 3.